The HTML img/iframe attribute parser, and several other parsers such as the date and front matter ones, match text through an in-house pattern type whose match results are read through unclear accessors like `a()` and casts to `w56`. That makes the code hard to read, hard to check and hard to test. The matching should use the standard Kotlin `Regex` and `MatchResult` types that the rest of the code already knows. The regular expressions and the parsing results must not change, so that every attribute, date and front matter field comes out as before.

`HtmlImageParser` keeps three compiled patterns: `TAG_PATTERN`, `CLASS_PATTERN` and `ATTRIBUTE_PATTERN`. They are `Pattern2` instances, so `parseImageTag` has to call the static `Pattern2.c` to get all attribute matches. Each match is cast to `Match`, and its groups are pulled with `match.a()`, cast to `w56`, then `get(n)`. Those names tell a reader nothing about what the call returns. The same wrapper shows up in `PartialDateParser` (`find`, `getMatchResult`) and in `FrontMatterParser` (`x78.b`, `y56`). The need is readability and one shared regex API; nothing in the logic is broken.

I am making the three constants `kotlin.text.Regex` values and keeping the pattern strings exactly as they are. All attribute matches come from `findAll(attributeText, 0)`, and each group is read from `getGroupValues()` as a `List`. I could wrap `java.util.regex.Pattern` directly, but the sibling parsers are moving to `Regex`/`MatchResult` too. Sharing one type keeps the call shapes the same almost everywhere: `find(text, 0)` for a single match and `getGroupValues().get(n)` for groups, with `FrontMatterParser`'s `FIELD_PATTERN.f(line)` the exception. The loop still goes through `SegmentIterator`, and I need to check that the `findAll` result still fits the `TextSegments` it is assigned to.

The value line joins `doubleQuoted + singleQuoted + unquoted`, and the comment says exactly one of groups 2 to 4 is filled. That only works if the unmatched groups come back as empty strings and not null, or the text "null" ends up in the value. Kotlin's `groupValues` gives empty strings for groups that did not take part, so the join stays valid. An attribute written as `alt=""` also still yields an empty value. Keys are still lower-cased with `Locale.ROOT` before they go into the `LinkedHashMap`, so a repeated name keeps its last value. Each value is still passed through `MarkdownText.decodeString`.

Other callers of `TAG_PATTERN` and `CLASS_PATTERN` probably use the old wrapper's methods, so they need a look. Tests should cover a tag that mixes double-quoted, single-quoted and unquoted values. They should also cover `SRC` and `src` folding into one key with the later value winning, and an empty quoted value that must not produce "null". The date parser needs checks that "2021-03-05" gives month 3, day 5, year 2021, and that "--03-05" gives a null year.